Pressing Escape in a viewport should switch to the pan function. That works when the keyboard manager belongs to a desktop, but a viewport whose keyboard manager comes from a standalone function manager, with no desktop, does not get pan on Escape. Escape should turn on that function manager's own 2D or 3D pan function, so embedded viewports behave like desktop ones.

Today the KeyboardManager's Escape branch, triggered when the key char is 27, logs a message and then always calls NavigationActions.activatePanFunction(desktop) before returning. A keyboard manager that is built on a ViewportFunctionManager probably has no desktop, so this call has nothing useful to act on and pan never turns on. I keep the desktop path exactly as it is when desktop is non-null. Otherwise I ask viewportFunctionManager to findFunction for PanFunction and fall back to PanFunction3D, because a manager may hold either the 2D or the 3D variant. I call setActiveFunction only when a pan function exists and is not already active. If the manager has no pan function at all, Escape does nothing. The early return stays. This means KeyboardManager needs imports for PanFunction and PanFunction3D.

The test builds a ViewportComponent and a ViewportFunctionManager around it, and adds a StandardFunctionGroup. It makes the select function active, then puts the component in a JFrame so the event has a real parent. It sends a KEY_PRESSED event with VK_ESCAPE and char 27 straight to manager.getKeyboardManager().eventDispatched. After disposing the frame, it asserts that isActiveFunction is true for the group's pan function. This pins down that the manager's own pan function, not some desktop-wide action, is the one that gets switched on.